The transaction dispatcher in CertDataStub uses placeholder parameter and local names such as paramInt1, paramParcel2 and localWrapped. This makes it hard to see which value is the transaction code and which parcel gets the reply. The names should say what they hold, and behaviour must stay exactly the same.

dispatchTransaction takes an int, two Parcels and another int, but nothing in the code says which is which. Reading the body makes it clear. The first int picks the branch: 1 writes the strong interface from getBytesWrapper, 2 writes the certificate hash, and anything else returns false. The second Parcel is only ever written to, with writeNoException followed by the payload, so it is the reply. The first Parcel and the last int go unused, and they match Binder's usual data and flags. I'll rename the parameters to code, data, reply and flags, and rename localWrapped to bytesWrapper.

This is a rename only. The branch order, the `bool` flag and the casts to CertificateData stay as they are. Other files are getting the same kind of renaming, so this one matches them. Parameter names aren't part of the override signature, so no callers need to change. A test should check that code 1 writes the wrapper, code 2 writes the hash, and any other code returns false, all the same as before.